The realized-trade processor compares the settle date against a hardcoded "00/00/0000" literal to decide whether a trade counts as same day. The same sentinel is repeated in the static-open processor. Both should use the project's shared definition so the meaning of "unset settle date" cannot drift between classes.

In SVprocRlzdTradeObj, whichDay is set to SAME_DAY when setlDate equals the literal "00/00/0000" or equals effectDate. Otherwise it is DIFF_DAY. Per the comment, a same-day result means no settle-date pair is written. SVprocStaticOpenObj makes the same check with its own copy of the literal. Duplicated magic strings like this tend to diverge if the date format ever changes. I'll replace the literal with BusDefs.ZEROFORMAT from com.ralnefen.commonObj, which needs a new import. This assumes ZEROFORMAT holds exactly "00/00/0000"; I still need to check that it does, or behaviour changes.

I'll make the same substitution in SVprocStaticOpenObj so both processors share one sentinel. I'm not redefining the sentinel locally, because that would recreate the duplication. Other classes may still use the literal, so a search for it is worth doing. A test should confirm three outcomes. A zero settle date yields SAME_DAY. Matching dates yield SAME_DAY. Differing dates yield DIFF_DAY.